The test comments and class javadocs still carry internal "job N" work-item labels, such as "Job 11:" on the input-only session tests and "job 15:" on the pause check. Readers outside that tracking scheme get nothing from these labels. Each comment should describe only the behaviour being tested.

InputOnlyTest's javadoc starts with "Job 11:" before it lists what input-only sessions cover: touchpad, panel, second gamepad and button-miss overlay. Further down, the comment above the pause check starts with "job 15:". The same labels appear in the other session, launch, login and pairing tests. Where a comment is only a bare "// job N", there is nothing to keep, so it goes entirely. Where a description follows the label, I strip the prefix and capitalise the first word, so the sentence reads on its own.

This touches only comments. No test bodies, assertions or timings change, so test behaviour stays the same and no new test is needed. A plain compile and test run is enough to check it. I will also search the test sources for any leftover "job" mentions, so the cleanup is consistent across all the test classes.